When someone in a group chat leaves the group on their own phone, the remaining members are told nothing. The room's chat should get a system notice saying that the member "已退出了群组", just as it does for other membership changes. This matters because members otherwise never learn who is still in the room. The group chat test should also cover the case: a three-person room where one member leaves from a separate login, and the notice then appears in the room's history.

The rename-and-delete test today builds a room with the creator and 100002 only. It checks that the info screen shows a count starting with "2" and that the member list has 2 entries. Then the creator exits. Nothing covers a member other than the creator leaving from another device, which is exactly when the other clients need a notice to reach them. I will add 100003 to the room, so the expected count becomes "3" and the list holds 3 entries. That leaves a member who can leave on her own.

To act as her, I log in as 13800000003 through the /api/userLogin.do endpoint with a distinct serial, "her-phone". This gives her a separate session and keeps the app's own session untouched. I take her accessToken and call /api/room/member/delete.do with the roomId that addRoom now returns. addRoom probably has to change to accept several member ids and return the id; I still need to check that. Driving this through the API, not the UI, keeps the test about what the creator's client receives.

The assertion waits until the room's history holds a message of type 10 whose content ends with "已退出了群组". I match the suffix because the name at the front may vary. I place this step before the creator's own exit, so the room still exists when her leave is processed. The server or the client's message handling probably has to emit or store this notice; that side needs a look.